The expense screen's save flow for creating and editing cash transactions no longer lines up with the cash use case and the `CashDto` it takes. The parameter names those now expect have changed. The expense view model still uses the old argument names, and it mixes named and positional arguments. The save and update paths need to match the current contract, as the income flow does, while passing exactly the same values as today. Otherwise expense transactions cannot be recorded or edited.

Today both branches of the expense save build a `CashDto` with named arguments: `customer`, `isFullyPaid`, `date`, `balance`, `oldTrx` and `selectedProducts`. The buying price `0.0` and `note` are passed positionally between them. The use case call then passes `dueDateReminderStatus`, `imageUrl` and `source`. The income save used a different set of old names for the same things. The DTO and the use case methods now expose `contact`, `status`, `transactionDate`, `amount`, `buyingPrice`, `note`, `currentCashTransaction` and `transactingProducts`, and the methods take `dto`, `categorySelectedStatus`, `attachment` and `trxType`. So these call sites have to be renamed to match.

I will name every argument, including the two that are positional today. Those only work while they sit in exactly the right slot, and any reordering of the DTO would silently swap values of the same type. The values stay as they are. The amount is still the negated `expenseBalance`, the buying price is `0.0`, and `trxType` is `-1`, where the income path uses `1`. `dueDateReminderSatus` is still the value handed over, now under `categorySelectedStatus`. Whether that pairing is right is unclear, so it still needs a look, but this rename does not change it.

The update branch still passes the original transaction converted with `toCashTransactionEntity()`, which may be null. The create branch passes null. The counts read after `createCashTransaction` are left alone. A test should pin down the `CashDto` and arguments the use case receives for both create and edit: negated amount, zero buying price, note, product list, image URL, `trxType` of `-1`, and the original entity on edit but not on create.